The admin control loop has two problems. When the admin port can't be bound, it never gives up: it retries by calling itself again and again until the stack runs out. Every dropped console connection also adds another nested call. Separately, a console that has just connected gets its commands carried out and receives join, leave, rename and message notices before it has logged in. The loop should keep serving consoles one after another without growing the stack, and it should stop cleanly when no connection can be accepted. A console should be answered and sent event notices only after it logs in.

Today `run()` calls `listen(config.getAdminPort())`, reads UTF commands into `dispatchCommand` until the thread is interrupted, and catches any exception. Its `finally` clears `connected`, closes the streams and then calls `run()` again. Every reconnect therefore nests one more frame. A failure inside `listen` itself, such as the port already being taken, goes through the same `finally`, so the method recurses with nothing to wait on until it runs out of stack.

I'll turn the recursion into a do/while loop and decide whether to go round again from whether a console was actually accepted. Right after `listen` returns I copy `connected` into a local `accepted`. I'm relying on `listen` setting `connected` once it has a console, which I still need to check. If `listen` throws first, `accepted` stays false and the loop ends. A dropped console, on the other hand, leaves it true, so the loop listens again. I prefer this to a retry counter or a sleep. A bind failure isn't something that waiting will fix, and the loop shouldn't take a policy of its own.

For the login I add an instance field `loggedIn`. The same `finally` that clears `connected` resets it, so every new console starts logged out. In `dispatchCommand`, once the command and parameter are split, a console that isn't logged in has its parameter handed to `verifyCredentials`, and the method returns without reaching the keyword checks. In `verifyCredentials`, `loggedIn` takes the value of `isValidPassword` when the user name matches. A wrong user name leaves it false. A failed login probably ends the connection through whatever `verifyCredentials` already does on failure, and then the loop listens again. I'll confirm that path rather than assume it.

The four event loggers, `logSourceEvent`, `logSourceDetails`, `logSourceState` and `logSourceRecord`, currently guard only on `connected`. I'll make them require `connected && loggedIn`, so a console that hasn't logged in gets no notices. These are called from other threads while `connected` is static and `loggedIn` isn't volatile. That probably matches how `connected` is used already, but I'll keep the ordering in mind. The close logic inside the `finally` stays as it is, including the logging of an `IOException` on close.

One odd thing in the test setup is that every keyword compares against a blank decoded string. Because of that, the first command a console sends is always taken as its login, and because of the blank separator no login can succeed. A test therefore has to set the flag by reflection to reach the logged-in path.

The existing admin loop test needs to change. Its constructor and config setup can move into a helper that takes the admin port. The test should pin down three things. First, a console that sends a command without logging in sees the connection closed, meaning a read returns -1. Second, after `loggedIn` is set to true, a fresh connection on the same running loop gets the status document with the expected port, config values, address and room name; this also shows the loop kept listening after the first console left. Third, a separate test binds the admin port first and calls `run()` directly. It must return under the timeout instead of recursing.